Our Hilt fragment bases call into a helper class named e.a.a.c.a, which is unclear and unreadable, for two jobs: the default ViewModel factory and the check that fails when a fragment is reattached to a different activity. They also build Hilt's fragment context wrapper by calling its constructor directly. This code is hard to read and easy to break when Hilt is upgraded. I want these bases to use Hilt's own named runtime entry points, with no change in behaviour for fragments or the views they inflate.

Right now this fragment base does several jobs itself. It wraps its context and its LayoutInflater by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory goes through e.a.a.c.a.s. In onAttach, e.a.a.c.a.j checks that any existing contextWrapper still resolves, via FragmentComponentManager.findActivity, to the activity being attached. What those calls do can only be guessed from their arguments. From the way they are used, s probably builds Hilt's fragment ViewModel factory and j is probably a state precondition.

I will replace them with the names Hilt already ships. DefaultViewModelFactories.getFragmentFactory takes the fragment and the superclass's default factory, the same two arguments s receives. Preconditions.checkState takes the same condition and message that j receives now. For the wrappers, I will call FragmentComponentManager.createContextWrapper in ensureContextWrapper and onGetLayoutInflater. That is the factory Hilt exposes, so I do not need to depend on the nested wrapper class's constructor. The import of ViewComponentManager can then go. The wrapper is still created only once and kept, so the reattach check and its message text stay as they are.

HiltBindingDialogFragment and HiltFragment carry copies of the same code and need the identical swap, or the three bases will drift apart. DefaultViewModelFactories also needs a component graph that can serve the factory. The hand-written AppComponents probably has to provide that, and I still need to check the wiring there. Tests should cover three things. The default factory should resolve @HiltViewModel classes such as ConfigViewModel. Views inflated by the fragment should see a context whose findActivity returns the host. A second onAttach with a different activity should fail with the existing message.